The text-watcher callback in this class is hard to follow because several local names say nothing or mislead. A field handle is called `contextField` although it reads an array of values, the byte buffer is `input2`, the decoded comparison string is `valu`, the result of `activity.checkFeatures()` is `post`, and the loop variable over methods is `cl` as if it were a class. One reflective call also casts its receiver for no clear reason. Please make this block read plainly, with names that match what each value holds, without changing what the callback does.

The callback looks up a no-argument method declared on `base`, calls it on the activity, and then uses reflection on the result. It reads a field into an `Object[]` and takes the hash code of the first element. It reads up to 52 bytes of an asset into an int array and decodes that into a string. It compares the string with the user's input together with the `checkFeatures()` result, picks one of two response texts, and finally finds a static method by name on another class and invokes it with the activity, the text and 0. All of this is fine as logic. The problem is that the local names hide it.

The `contextField` name is the worst. The value it yields is immediately cast to `Object[]` and assigned to `values`, so calling the handle `valuesField` makes the pair read consistently. `input2` is only a read buffer handed to `toIntArray`, so `bytes` is enough. The comments already call the decoded string "the expected value", so `expected` ties the code to them. `post` tells a reader nothing about a boolean that holds the result of `checkFeatures()`, and `featuresOk` says what it means. The comment that names the variable has to be updated with it, or it will refer to something that no longer exists. In the loop over `getDeclaredMethods()`, `cl` suggests a `Class`, but the element type is `Method`, so a plain `m` fits.

Then there is `invoke.invoke(base.cast(activity))`. `Method.invoke` already checks that the receiver is an instance of the declaring class and throws if it is not, so the explicit cast adds nothing except a different exception type: `ClassCastException` from the cast, against `IllegalArgumentException` from `invoke`. The surrounding comments say a failure in this block ends in the outer catch. I still need to confirm that this catch is broad enough for both exception types. If it is, dropping the cast leaves the outcome unchanged. I considered keeping the cast for documentation, but the declared-method lookup on `base` already makes the intent clear.

I am deliberately not restructuring anything else. The odd indentation of the response block, the encoded string tables and the reflective lookups all stay as they are. Touching them would turn a readability change into a behavioral one, and that needs its own review. I will not rename the decoded-name variables such as `str_invoke`, `str_class` or `en` either, beyond what is needed here. Those tables stay opaque, and I am not going to guess at what they spell.

Everything I rename is local to this method, so nothing else in the project should need to change. I should still search the file for any stray use of the old names, especially in comments, after editing. The comments that mention `post` and the "expected value" are the ones to check.

For tests, the point is that behavior does not move. A test should drive the watcher with a mocked or instrumented activity and check which response text reaches the final static call, in three cases: when the comparison and `checkFeatures()` both succeed, when `checkFeatures()` throws, and when the first reflective lookup fails. That last case guards the removal of the cast. It should show that a receiver of the wrong type still ends in the outer catch rather than escaping the callback.